Several local variables in the Supabase friend repository have cryptic or misleading names: a fetched payload called `d`, a trimmed note called `n`, a freshly built friend called `clean`, and id sets called `localFriends` and `localTx` even though they hold ids, not entities. This makes the refresh, tombstoning and add/edit paths harder to read and review, especially next to `dirtyIds` and `freshTx`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: no change to writes, ordering, tombstoning rules or return values.

In `refreshFriendDetail` the result of `fetcher.fetch(friendId, ownerId)` is bound to `d`, and every later line reaches into it as `d.linkedProfiles`, `d.friend` and `d.transactions`. A one-letter name is tolerable in a lambda but not for a value used across three writes inside a try block. I'll call it `payload`, which matches what the fetcher returns. The conditional profile upsert, the null-friend skip and the unconditional transaction upsert all stay exactly as they are. The failure handling stays too: anything thrown partway through is only logged through `Log.w`.

The full refresh is where names really mislead. `localFriends` and `localTx` come from `activeIdsForOwner(ownerId)`, so they are id sets. They sit beside `fresh`, `freshTx`, `dirtyIds` and `dirtyTxIds`, and the tombstone loops subtract those sets from them. Someone reading `localFriends - fresh - dirtyIds` could think ids are being subtracted from entities. Renaming to `localFriendIds` and `localTxIds` makes the set arithmetic read correctly. The guard that only tombstones rows whose `updatedAt` is earlier than `started` stays untouched, and so does the worked example in the comment.

In `addFriend` the new `Friend` is called `clean`. It does hold trimmed name and email, but the name reads like a state flag. `newFriend` says what it is. It is used in four places: the `_friends.update` sort, the signed-out early return, the `toEntity` call inside the launched coroutine, and the final return. All four have to change together, or the function stops compiling. Capturing the local in `scope.launch` behaves the same under any name. The comment about the timestamp being taken when the coroutine runs stays true.

The add and edit transaction functions both bind the trimmed, blank-to-null note to `n`. I'll use `trimmedNote` in both for consistency. In the add path it feeds the `FriendTransaction` model and the positional `FriendTransactionEntity` constructor. In the edit path it feeds the in-memory copy and the Room `current.copy(...)`. The positional constructor is where a slip would hurt: I must swap only that argument and keep the order `desc, category, trimmedNote`. `desc` is already clear enough, so I'll leave it.

I considered going further, for example renaming `fresh`, `now` or `started`, or turning the positional entity constructor into named arguments. I'll leave those out. Named arguments would be a real readability gain, but they touch more lines and invite mistakes that a rename-only pass avoids. These are all locals, so no other file needs changing. I should still check that none of the new names shadows an outer field or parameter. `payload`, `newFriend`, `trimmedNote`, `localFriendIds` and `localTxIds` look unlikely to clash, but I'll confirm against the rest of the object.

Since behaviour shouldn't change, existing tests are the main check. If coverage is thin, worthwhile tests would cover the following. `refreshFriendDetail` with a null friend leaves the existing local row alone. Empty linked profiles skip the profile upsert. The full refresh with local {a, b, c}, fetched {a} and dirty {c} tombstones only b. A blank note ends up null in both the model and the entity. `addFriend` when signed out returns the friend without writing Room or the outbox.